The client-side job tests only check notices and cooldown displays. None of them exercise the actual inputs a player uses. The harness sets up the client by hand: it posts registration events itself and renders HUD overlays directly. It also seats the diver on a mount so the raw Alt key is never polled. As a result, entering a stratagem code, throwing an activated beacon, opening the beacon's loadout screen and marking a target with X go untested end to end. We want tests that drive real keyboard and mouse input through the client loader and verify the outcome on the server.

Right now the harness builds the client by itself. It loads the mod and then posts key-mapping, overlay, renderer, particle, reload-listener and shader registration events to the mod bus. It copies the collected renderers into EntityRenderers and reloads resource packs. Each step ends by rendering every collected overlay with a fresh GuiGraphics. The diver rides a cow only so that beacon input stays blocked and GLFW is never asked about Alt. The connection is a ClientPacketListener with an empty body. Because of all this, nothing a player actually presses is covered, and the registration test checks that the hand-collected events are populated.

The need is a harness that behaves like a real client. StandInLoader.load with Dist.CLIENT should now perform the client registration itself. The registration test can then read mc.options.keyMappings and mc.gui.overlays instead of the local event objects. I drop the manual event posting and the helpers it needed: ModLoadingContext, the event classes, EntityRenderers and ForgeGui. The step function then runs mc.gameRenderer.render for one full frame, so overlays are drawn the way the game draws them. I also drop the cow, because input now has to flow. A small key helper calls mc.keyboardHandler.keyPress on the window handle, and mouse input goes through mc.mouseHandler.onPress. That puts the press path through the vanilla handlers rather than calling mod methods directly, which is exactly what these tests should cover.

Some wiring has to be real for inputs to reach the server. The packet listener gets the server player's connection object, serverPlayer.f_8906_; the name is unclear, but it is the field that links the two sides. mc.gameMode has to be a MultiPlayerGameMode so that attack and use clicks get handled. I also lay a 9 by 9 stone floor at y 64 around the origin. The diver stands at y 65, and the marking test needs solid ground to hit when looking straight down.

I add four tests. The first goes through enterCode, which puts a beacon loaded with one card in slot 0 on the server side and steps. It then presses left Alt, steps again, and presses the arrow keys in the card's code order, mapping direction index 0..3 to W, D, S, A, and steps once more. Afterwards the server's main-hand beacon should report that card as selected. The second releases Alt after entering the gatling code, clicks the left mouse button, and checks that a StratagemBeacon entity exists in the overworld and the selection is cleared. The third sets sneak on both sides, right-clicks, and expects a BeaconLoadoutScreen on the client and a BeaconLoadoutMenu on the server. Closing it should put the server back on inventoryMenu. The fourth pitches both players to 90 degrees and taps X. TargetMarks.current should then hold a mark whose point sits at y 65.0, the top face of the stone.

All four tests share one world and one player, so every one of them has to restore what it changes. That means releasing Alt, clearing sneak, closing the container and resetting xRot. Otherwise a later test could inherit a held key or an open screen. The order of the arrow mapping has to match how Stratagems encodes directions. I believe it is up, right, down, left, but that is worth checking against the input handler.

Step keeps the client tick ahead of the server tick, so anything the server sends arrives at a client that is in step. I leave that order alone. The key helper defaults to press, so releases have to be stated explicitly at each call.